The cup bet dialog decides whether the bet amount is a number by calling an unclear helper, `i.v0`, from a Material shape package. Other screens do the same. We want the check to use a clearly named utility from our own base library, so the intent is readable and we no longer depend on a library internal.

Right now the bet input's text watcher in CupBetDialog calls `i.v0(value)`, imported from `com.google.android.material.shape.i`. If that returns false, the submit button is disabled, gets the grey background and shows the "0" bet label. The name tells a reader nothing, and the logic lives in an unrelated third-party class. The same pattern shows up in PrizeBetDialog and ValidationCallback, so I'm moving them all to `com.pritatec.android.base.utils.Strings`. Its `isNumeric` accepts anything that parses as an int, or anything that parses as a double and contains a dot.

Here I only swap the call and the import. The surrounding return and the button states stay as they are. Edge cases worth a test: empty text, a leading minus sign, "1.5", and integer overflow. A value too large for int has no dot, so `isNumeric` rejects it. The test should pin each of those to the enabled or disabled button state. I still need to check that this matches the old `v0` behaviour.